With a long list of offered users, the quick accost dialog's carousel should turn the avatars in groups of five and return to the first group after the last. Today the later turns do not walk through all the users, so some are never shown.

In ValriFenViewModel, refreshAvatarList reads its source list from avatarList.value, which is the same state flow it publishes the current group to. After the first turn, that flow probably holds only the group on screen, not every user from setAvatarList. Each later turn then slices from that group, so users past the first group never appear and the wrap-around has nothing to return to.

My fix is to keep the full list from setAvatarList in a private allAvatars field and have refreshAvatarList read from it. I am not adding a second public flow; the UI still watches avatarList. The empty check now tests the full list, and the refreshing flag is still cleared on that early return. I need to check that the refresh writes its group straight to mutableAvatarList and not through setAvatarList, or it would overwrite allAvatars. A test with 12 users should see all 12 before refreshing, then "a1–a5", "a6–a10", "a11 a12" and "a1–a5" again.